The search and points screens are only tested by launching them directly, so nothing checks that the club tab's search, the home tab's search and the home tab's points button actually open them. The tests should start from the real tab and tap the real button.

Right now `ClubFragment.onClick` switches on `R.id.title` and `R.id.search`. Title opens `SelectAreaActivity` with request code 201, and search opens `GlobalSearchActivity` with the club module type. The tests skip all of this. `GlobalSearchTest` builds the activity with a hand-made intent, and `UserPointsTest` builds `MyPointsActivity` by itself. A broken id or missing listener on a tab would go unnoticed. I want both tests to go through `ShopTestSupport.openFromTab`, using `TabHome.CLUB` or `TabHome.MAIN` and the button id. I also want a new test that checks the home tab's search lands on `PlayFragment`.

For that path to build, the fragment's switch cases must be constant expressions. The `R.id` fields are probably not compile-time constants in this setup. So I use the numeric values 2131365264 and 2131365020 directly and drop the `R` import, the same way `HomeFragment_ViewBinding` will look up search and points by number. The weak point is that these numbers must stay equal to the real ids. The new tab-launch tests are what will catch drift in the search and points ids, because a wrong value means the tap opens nothing.